The anonymous-handler classes around MainActivity still keep their reference to the activity under the unclear name this$0. Several siblings already call it activity. The recording thread class should follow the same convention, so the code reads consistently and is easier to maintain.

MainActivity$4 extends MainActivity.RecThread. It stores the owning activity in a final field named this$0 and passes the same object to the super constructor. The run method goes through that field for three things: refreshing storage space with stor_drives.update_stor_space, fetching the list from get_storInfo, and posting MainActivity$4$1 with runOnUiThread. The name tells a reader nothing. Other handler classes such as MainActivity$2 and $17 already call the field activity, and the rest of the dialog and runnable classes are moving to that name too. So I rename the field and the constructor parameter to activity and update each use in run.

This is a pure rename. The super(activity) call, the Recording_Image_state and Record_start assignments, and the cancel loop all keep their behaviour. There is one thing to check: MainActivity$4$1 gets this, not the activity. If it reads this$0 through the outer instance, it probably has to switch to activity as well, or it will fail to compile. I want a clean build as the test, plus starting and stopping a recording once to confirm the blink ticks still reach the UI.